The train presenter factories implement and accept an interface called a_2 from package ai. Its role is unclear, and it does not match the standard javax.inject.Provider type that DI code expects. Move these factories onto the standard Provider contract so they can interoperate with the rest of the injection setup and are readable.

Right now TrainIdNameListPresenterFactory implements a_2<TrainIdNameListPresenter>. It holds an a_2<TrainRequester>, and get() calls newInstance(provider.get()), so each call builds a new presenter. The constructor and the static create both take a_2<TrainRequester>. The ai.a_2 name says nothing about its purpose. Sibling factories, such as TrainCategoryPresenterFactory, the play view-model factories and the account DatabaseProvider, are all moving to javax.inject.Provider together. If this file stayed on a_2, callers passing a Provider would no longer compile.

I'm swapping the import, the implemented interface, the field type, and both constructor and create parameter types to Provider. The get body stays the same. The method shape of the two interfaces probably matches, since get() is all that is used, but I should check that. I also need to find the remaining users of a_2 and see whether it can go. A test should construct the factory from a stub Provider<TrainRequester> and confirm that get() returns a fresh presenter, pulling from the stub on each call.